The test harness that drives the app from a `-Dtaps` script does not act like a real finger. A long-press only fires the long-click callback, so views that react to the touch itself never see it. Tapping a list row always goes to the list's item click, even when a view inside the row has its own click listener. Rows cannot be dragged, so drag-to-reorder lists cannot be exercised at all. Screens also render at an arbitrary size instead of a phone's.

I want:
- presses and long-presses delivered as real touches;
- a row tap to reach the row's own clickable view when it has one, and the list otherwise;
- a new `id@N~M` step that long-presses row N, drags it over row M and lifts;
- screens rendered at phone size (360x640 dp).

Today `press` handles a hold by calling `performLongClick` and a plain press by calling `performClick`. The `id@N` path does three things:
- It picks the row view from the `AdapterView`, scrolling it into place with `setSelection` if it is off screen.
- If a `/view` part is given, or the tap is held, it presses that child or the row.
- Otherwise it calls `performItemClick`.

So a tap on a row never asks what is actually under the finger. A long-press never passes through `onTouchEvent`, which means anything built on the touch stream sees nothing. That includes the list's own long-press handling and any drag-sort list waiting for a held finger that then moves. There is also no step at all for moving a finger from one row to another.

I will add one helper that plays out a finger gesture as real `MotionEvent`s dispatched to a view:
- `ACTION_DOWN` on the middle of a "from" view;
- if holding, idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the posted long-press check really fires;
- `ACTION_MOVE` to the middle of a "to" view, then `ACTION_UP` there.

It returns whether the down was taken.

Coordinates are relative to the view receiving the events. When "from" or "to" is that view itself the offset is zero. Otherwise I use the view's `getLeft`/`getTop`, which is only right for a direct child. That holds for the list rows I pass, and I will keep it that way.

Plain presses stay on `performClick`; only holds become gestures. Converting plain clicks too would risk changing steps that already work.

For `id@N` I now:
- send a quick non-held touch to the row view first;
- fall back to `performItemClick` only when nothing in the row takes the down.

This gives a row's clickable child priority, the way a finger would, without breaking ordinary list rows. I considered having `/view` cover this case, but the script writer would then need to know the row's internals. A plain row tap should just behave like touching it.

Held row taps and the new `~M` form dispatch to the list itself, starting on row N. That lets `AbsListView` or a drag-sort subclass see the whole sequence, and the move lands on row M. Without `~M`, "to" is the same row, so it is a long-press in place. Parsing splits the row part on "~" after the "/" split, so `N~M` and `N/view` stay separate.

There are edge cases I will document rather than hide:
- Row M must already be on screen, since `getChildAt` gives null otherwise; only row N gets scrolled into sight.
- The touch hits the row's middle, so a clickable child away from the middle won't be reached by a bare `id@N`; `/view` still covers that.
- The single `ACTION_MOVE` jumps straight to the target. A drag-sort list needing intermediate moves may probably want more steps; I'll check the lists the app uses.

I will also add `@Config(qualifiers = "w360dp-h640dp")` on the class so layouts and the pictures in target/screens/ match a phone. This means importing `Config`, `MotionEvent`, `SystemClock` and `ViewConfiguration`, and updating the class comment to describe the new semantics and the `~` syntax.

A test run should confirm:
- `id!` on a view with a long-click listener still fires it;
- `id@N` on a row holding a clickable child reaches that child, while a plain row still produces the item click;
- `id@N!` triggers the list's item long-click;
- `id@N~M` reorders a drag-sort list;
- saved screenshots come out at 360x640 dp.